The coroutine body in the map view model that applies a settings boolean, along with its sibling lambdas, is written against terse, unclear type and method names: a base class, a two-argument function interface, a continuation type, a unit value, a suspension marker and a result check. Nobody can tell what they mean without tracing them. I want these classes expressed in the standard Kotlin coroutine runtime terms, so that they read as ordinary suspend lambdas and plug into the runtime's normal create and resume entry points. Behaviour must not change: the flag is written first, then the map UI state is recomputed.

Today ApplySettingsLambda extends Kf.i_2 and implements Tf.n_2. Its constructor takes an If.d_2 continuation and calls super(2, continuation). invoke casts the first argument to NcsScope, builds a fresh instance through r(continuation, scope), runs t with Ef.D_2.a, and returns that value. t reads Jf.a_2.COROUTINE_SUSPENDED into an unused local, passes the incoming result to Wi.k_2.k0, writes this.value into settingsFlag, calls a series of update methods ending with updateRecentlyUsedState, updateAddPointState and MapViewModel.setScale, and returns Ef.D_2.a. The shape is clearly a suspend lambda, but the names hide that, and overrides keyed to r and t will probably not be found by the runtime under its usual names.

I plan to map each name onto its standard counterpart: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation for the continuation, kotlin.Unit.INSTANCE for the unit value, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, ResultKt.throwOnFailure for the result check, and create and invokeSuspend in place of r and t. I will use fully qualified names instead of adding imports, so the file's existing import block stays as it is. The same mapping goes into SetFlagLambda, SetFlagTask, DataSubmitLambda and RefreshLambda so the classes stay consistent.

The easy thing to get wrong is argument order. r takes (continuation, obj), while create takes (obj, continuation), so every call inside invoke has to swap its arguments, not just get renamed. Only these method names change. Calls like settingsFlag.r on the view model's state holders are a different r and stay untouched. The write to settingsFlag must still come before the update calls, because those calls read the new value. The unused COROUTINE_SUSPENDED local is harmless, so I am leaving it in place.

A test should call invoke on ApplySettingsLambda with a scope and a continuation. It should check that settingsFlag holds the captured value before the update methods observe it, and that the result is kotlin.Unit.INSTANCE. It should also check that create returns a new instance that carries the same viewModel and value. Each sibling class needs the equivalent check.